Widgets on the login screen get their text font through a setter named `setCachedX`, which says nothing about fonts. Related code uses `setCachedY` for the highlight font in the same unclear way. A reader cannot tell that these calls set fonts. The font assignment should read plainly as what it is, with no change in behaviour, so the screen code is easier to maintain.

In the login screen, the title label and the two text buttons each call `setCachedX(BaseStyle.getInstance().getGraphic(...))`. The label passes 1000 and the buttons pass 1002. The argument is a style graphic, and it is handed over right next to the colour setup, so this setter is probably the one that assigns the widget's font. The name does not show that. Elsewhere `setCachedY` is paired with it in the same way and probably sets the highlight or focused font. A real setter should carry a name that says what it does, so I'm switching these three calls to `setFont`. The arguments, the colours and the call order stay as they are.

The rename touches the widget classes and every caller, including the preference, suggest-panel, address and favorites screens, so they have to move together. I'm leaving `getTheme().setCachedX(...)` in the favorites screen alone, because it is a separate theme method. There is no runtime change to test. The check is that the project compiles with no leftover references to the old font setters, and that the login title and buttons still render with the same fonts.